The rounded bar renderer sets the bar border stroke width through an unclearly named helper, `g.d`, instead of the charting library's public dp-to-pixel conversion. The border width should come from the library's documented conversion utility, so the renderer stays readable and keeps building against the public charting API.

In `j`, the renderer takes the data set's border width from `dataProvider.m()`, turns it into pixels with `g.d(...)` from `c.c.a.a.k.g`, and applies it to the border paint `this.j`. The only reason `g` is imported is for that one call. The library exposes the same conversion as `Utils.convertDpToPixel` in `com.github.mikephil.charting.utils`, and this file already imports from that package tree (`ChartAnimator`). Calling the named public method makes the intent obvious and removes the dependency on `g`. Other helpers such as `f` and `h` are still used, so those imports stay.

The input is still `dataProvider.m()`. The `drawBorder` check, `dataProvider.m() > 0.f`, still compares raw dp, so a zero width keeps skipping the border. A test should check that a border width in dp gives the same pixel stroke width as before. Other files probably get the same change, and any remaining uses of `g` still need a look.